Two audio requests can fail without the caller ever hearing back. If the text-to-speech engine rejects a phrase, or a play-file request arrives while another file is still playing, no completion callback fires. Code waiting on that callback hangs or leaks state. Every speak and play request should finish with a callback, reporting an error when it cannot go ahead.

Today the speak path calls tts.speak with QUEUE_FLUSH and stores the result in ttsResult, but it never checks it. When the engine returns TextToSpeech.ERROR, no utterance is started, so the utterance-progress callbacks that would normally end the request probably never run. The caller's jniCallbackAddr is then left waiting. In startPlayAudioFileFromObjC, the mediaPlayer == null check guards all the work. When a player already exists, the method just returns, and the comment even says it does so without calling the callback. A language failure, by contrast, is already reported synchronously, so calling back straight away with an error fits the existing pattern. Queueing the second file or stopping the current player would change playback behavior, and all I want here is for the caller to be told.

For the TTS failure, I'll call callFinishSpeakPhraseOnObjC with an HWError in AudioErrorDomain using HWAudioErrorVoiceCantSpeechPhrase. For the busy player, I'll add an else branch that calls callFinishPlayAudioFileOnObjC. There is no dedicated "busy" code visible, so I'll reuse HWAudioErrorCantFindAudioFile with the message "Another audio file is playing". That code is imprecise, and the native side can tell the cases apart only by message text. The comment needs to be updated to say an error is now reported.

Tests should pin down three things. A second play request made while the first is active gets exactly one error callback, and the first keeps playing. A rejected speak call produces the error callback. A successful speak does not produce an extra callback.